The complaint-filing test checks what gets submitted, but not whether the new complaint can be found afterwards. I want the test to confirm that searching by the complaint's request number returns that same complaint. That proves filing and lookup agree end to end.

Today the filing test in ComplaintsTest reads back the filed payload. It asserts the ward_id, the latitude and the presence of an image. Nothing ties the filed record to what search returns. A complaint could be stored with a request number search can't resolve, or search by number could return some other record, and this test would still pass.

I'll add an assertion after the payload checks. It calls WebService's newsearchIssues with REQ000108 as the request-number argument and the other filters empty or null. It then compares the first result's get_id against the filed record's _id. I'm reusing the same WebService call the list tests use, so I need to import WebService here, rather than driving the search screen through the UI. A direct check is faster and the failures are clearer.

REQ000108 is probably the next number after the seeded REQ000107, which the list tests expect first. That's worth confirming against the fixtures. Taking get(0) assumes the search returns at least one match, with the filed complaint first. If it returns nothing, the test fails with an index error rather than a clear message. That's acceptable, but not ideal.